On the change-package screen, if a user types a search key and another page of packages then loads, the new packages show up in the list even when they don't match the key. The filter only catches up on the next text change, so the visible list contradicts what the user typed. Packages loaded while a filter is active should appear only if they match it, with the matching part highlighted like the other results.

Today filterPackages(key) rebuilds filteredPackages from allPackages, and for a non-empty key it probably sets the highlight start and end on each item that matches. onPackagesLoaded appends the new page to allPackages, which is correct, but it also pushes every new item into filteredPackages without checking anything. Its own doc comment admits the filter is only reapplied on the next text change. The fragment also has no record of the active key once filterPackages returns, so onPackagesLoaded has nothing to test against. I'll store the key in a field, currentFilterKey, starting as "" and set every time filterPackages runs. In onPackagesLoaded, each incoming item is then added when that key is empty, or when getProductName() contains the key. In the second case I set the highlight from indexOf and the key length first.

I could call filterPackages(currentFilterKey) after appending. That rebuilds and rescans the whole list on every page, though, and an incremental check is enough, since the already-filtered items don't change. The risk is that my matching drifts from the rule inside filterPackages, so I still need to confirm it also uses a plain, case-sensitive contains. I also need to check whether items already carry a highlight index when no key is set. A test should type a key, load a page that mixes matching and non-matching packages, and check that only the matches are added, with correct highlight bounds. It should also check that an empty key still adds everything, and that clearing the key afterwards restores all loaded items.